The repaint timer task still calls the old Context accessors (isAlive, getMidlet, isPaused, isLoading, setRepainting). The rest of the code now uses renamed Context members, so this task has to be brought in line or it will no longer build. Its behaviour must stay exactly as it is.

Today RepaintTask.run works in a fixed order. If the canvas is no longer alive, it tells the MIDlet to destroyApp(true) and returns. If the canvas is paused or a load or repaint is in flight, it skips the tick and leaves lastUpdate unchanged, so the next update gets the whole gap as elapsed time. Otherwise it sets the repaint flag and calls canvas.update with the elapsed milliseconds cut to int. Context has been reworked, and MonkeyApp and others now use create, getInstance, pause, resume and shutdown. So the old static helpers here need their new names: initializedOf, appOf, pausedOf, isRepaintPending and setRepaintPending.

I am only renaming and keep the control flow as it is. The guard now reads isRepaintPending rather than isLoading. I should confirm the flag it checks is the same one setRepaintPending sets, so that a pending repaint still suppresses overlapping ticks. MonkeyApp.destroyApp no longer declares MIDletStateChangeException. appOf should probably return MonkeyApp or a matching type so the call compiles without a try block. That still needs a check. A test should pin three things. A dead canvas triggers destroyApp once and skips update. A paused or pending tick leaves lastUpdate untouched. A normal tick sets the pending flag before update runs.